The DTO classes in me.mtel.android.domain.dto import Moshi's Json and JsonClass annotations under the opaque aliases i_2 and m_2. Every annotation on StandingOrdersResponse and its nested classes is therefore hard to read and easy to misread. They should use the plain Moshi annotation names so the JSON mapping is obvious at a glance. Serialization behaviour must not change.

StandingOrdersResponse, Customer and StandingOrder are each marked with the m_2 alias for JsonClass with generateAdapter = true. Every field carries the i_2 alias for Json with an explicit name. The names are mostly identical to the property names. The exception is customers, which maps to "mtmCustomers". The aliases do nothing except hide which annotation is which, so the fix is to import Json and JsonClass directly and use those names. I'm not adding any other layer. The same aliasing appears in sibling DTOs such as ServicesData and ServiceDetails, so I'll apply the same rename there to keep the package consistent.

This is purely a naming change. The Json names and generateAdapter flags stay exactly as they are. So do the defaults: emptyList for customers and 8 for dateOfPayment. The generated adapters and their defaults masks should come out identical. One edge case is whether a file in the package declares its own Json or JsonClass, which would clash with the plain imports. That still needs a quick look. A test should parse a sample payload into StandingOrdersResponse and check three things: customers is filled from "mtmCustomers", a missing key yields an empty list, and an omitted dateOfPayment defaults to 8.